On the interest selection screen, the toggle state fields and tick views have misleading names such as nativeAdLoaded and secondInterestTick, which suggest ad or dialog tracking. They should be named for the interest they represent, like business messages, so the click handlers are readable and maintainable.

In case 2 of ActionClickListener3, the handler toggles one interest choice on InterestActivity. If the activity's nativeAdLoaded flag is false, it sets binding.secondInterestTick to ic_interest_tick. Otherwise it sets the white tick and clears selected. Then it writes selected back to nativeAdLoaded. That flag has nothing to do with native ads. It only stores the tick state. The view name secondInterestTick says nothing about which interest it is. This handler belongs to the business messages choice, so I am renaming the field to businessMessagesSelected and the view to tickBusinessMessages. The sibling listeners get the same treatment: waMessagesSelected, waMediaSelected, businessStatusSelected, waStatusSelected and businessMediaSelected.

This is a pure rename. The toggle logic, the drawables, and the uninitialized-binding throw stay as they are. The field declaration in InterestActivity and the view id in the layout behind InterestBinding have to change together with this handler. I also need to check anything else that reads these flags, probably whatever collects the selected interests. A test should confirm that clicking flips the flag and swaps between the two tick drawables as before.